The pinned-header list base class now expects one consistent set of hook names and signatures from every adapter that extends it. This English strong-training adapter still overrides the old names for creating and binding item and header rows, locating a section's starting row, and configuring the floating header, so it no longer matches the base class and the build breaks. It should plug into the updated contract and keep its current behaviour: the same rows and headers, with the pinned header showing the current section's title and question count.

Right now the adapter overrides onCreateItemView, onCreateItemViewHolder, onBindItemView(position, holder, cacheView), onCreateHeaderView, onCreateHeaderViewHolder, onBindHeaderView, onBindFooterView, getHeaderPosition and configurePinnedHeader, all marked @Override. The sibling adapters I am updating at the same time each used their own spelling of these hooks. The base PinnedHeaderAdapter probably now declares a single vocabulary: createItemView, createItemHolder, bindItem(position, holder), onItemBound(position, holder, cacheView), createSectionView, createSectionHolder, bindSection, getSectionPosition and configureHeader. Against that contract every @Override here points at a method that no longer exists, so the class does not compile.

Most of the fix is renaming. Item binding needs more care. The contract seems to split binding into a two-argument bindItem and an onItemBound that also receives the cached view. The existing body was written against a signature that includes cacheView. Moving it unchanged into onItemBound keeps that parameter available and avoids reworking the body. bindItem then stays an empty override with a short comment saying the row is bound in onItemBound, which is the same pattern the other adapters use. The other option is to put the body in bindItem and drop cacheView. That would mean checking every use of the cached view inside a long method for no gain.

onBindFooterView apparently has no counterpart in the new base class. I keep the method but drop its @Override rather than deleting it, so nothing that might still call it breaks. Whether anything does call it still needs a look. configureHeader now calls getSectionPosition instead of getHeaderPosition. I also update the comment that named configurePinnedHeader so it refers to configureHeader.

The behaviour should stay as it is. onItemBound still returns early when questions is null. bindSection, getSectionPosition and configureHeader still clamp positions past the end to the last row. The indexOf lookup on a probe carrying only typeName is unchanged, with the same dependence on how MultiQuestionInfo defines equals. This rename is not the place to change those rules. Beyond this file, whoever drives these hooks, such as the pinned-header list view, has to call the new names. Any adapter of this family not yet updated will fail the same way, so the project-wide build is the first check.

A test should show that the class compiles against the base class and that rows still render. That also confirms the base actually calls onItemBound with the cached view, and that the empty bindItem does not leave rows blank. Scrolling into the middle of a section should keep the pinned header on that section's title and "题" count, not the row underneath. Header rows built through createSectionView and bindSection should show the same content as before.